The result panel uses the bare number 17 for text and row gravity, and it casts the container to View before building its text views. This is hard to read and makes readers guess what the value means. It should state its intent plainly, with centring unchanged.

In ResultPanel, both the row built in the default case and every TextView from text() call setGravity(17). 17 is Gravity.CENTER, but a reader has to know that. The text() helper also writes ((View) container).getContext(), a cast that adds nothing if container already has a View type. I'll switch to Gravity.CENTER. That constant has the same value, so layout does not change. I'll then call container.getContext() directly, which lets me drop the android.view.View import and import Gravity instead.

The same cleanup is happening in TextRowView, AboutPanel and the RecyclerView orientation in SettingsPanel and PlayerPanel. TextRowView now calls container.addView with no cast. That suggests container is probably typed in PageBinder as a ViewGroup or LinearLayout. I still need to confirm this so the uncast getContext() compiles. No behaviour change is intended, so existing rendering checks should still pass. If there is a test, it should assert that the row and its text views report centred gravity.